The view-lookup and cache-clearing code in ViewModelFragment uses locals named view2 and localHashMap. These names say nothing about what they hold, which makes the methods harder to read. Give them descriptive names, in line with the sibling fragment and activity classes, and leave behaviour unchanged.

In the cached view lookup, a local called view2 holds the fragment's getView() result. If it is null, the method returns null without caching anything. Otherwise it calls findViewById and stores the result in viewCache. The clearing method copies viewCache into a local called localHashMap, so a clear before any lookup finds a null map and does nothing. Neither name says what the value is: one is the root view, the other is the cache. I'm renaming them to rootView and cache. The same renames apply to ViewModelLayoutFragment, where the viewModelFactory local in ViewModelLayoutFragment and ViewModelActivity also becomes factory, so the classes read alike.

This is purely a rename. The null check on the root view, the early return, the put into viewCache, and reading the field into a local before clearing all stay as they are. No new test is needed. The existing behaviour is what should stay pinned: null is returned and nothing is cached when there is no view, and clearing before the first lookup is a no-op. A compile and the current tests should be enough.